In the base launcher activity, the field that holds the component's StateSource is named replyEditText. The collection it registers listeners on is named clearAllView. Neither name says what the thing is, so people reading the pause/resume listener code are misled. The names should match what these objects really are, and behaviour must stay the same.

BaseLauncherActivity keeps the component's StateSource in a lateinit field called replyEditText, assigned in onCreate from component.stateSource. The activity implements StateSource.Listener. In onResume it adds itself to replyEditText.clearAllView and in onPause it removes itself, both only when isLauncherAvailable holds. The names look like leftovers tied to unrelated UI widgets. A reader could easily think a text field is involved rather than a state source with a listener set. I'll rename the field to stateSource so it matches the component property it comes from. The member on StateSource becomes listeners, since it is the registration collection.

This is a pure rename. The isLauncherAvailable guards and the add/remove pairing stay as they are, so the lifecycle behaviour does not change. Renaming clearAllView affects StateSource itself and every other caller, so I need to update the declaration and search the project for other uses. Subclasses may also touch replyEditText, and those need a look. Compilation catches most misses. A test could check that a resumed activity is present in stateSource.listeners and is gone after pause.